After each interstitial is displayed, the listener restarts the activity's ad counting by reaching into the activity's internals through helpers whose purpose is unclear. I want the display event to simply ask the activity to start its count again, so the behaviour is readable and stays tied to the activity.

Today `onAdDisplayed` calls `c_2.T` with `k_2.q(this.activity)` and a new `MainActivity$initAds$1$1$1$1`. The names are unclear, but it probably launches a coroutine in the activity's lifecycle scope. That coroutine restarts on every display, and the listener depends on a nested lambda class from `MainActivity`'s ad setup. `MainActivity` is now a Kotlin class whose own code I control. So I'd rather give it a plain method, `resetAdCounter()`, and have the listener call it. That keeps the counting logic and its scope inside the activity, instead of reproducing the launch from outside with opaque helpers. It also lets me drop the `m4.k_2` and `w.c_2` imports here.

The call still happens on each display, so the count starts over after every ad shown. The other callbacks keep their current behaviour. I still need to add `resetAdCounter` to `MainActivity` so it does whatever the old coroutine did, and check whether anything else referenced that lambda class. A test should confirm that two displays each reset the counter and that closing an ad still loads the next interstitial.